The block-shape popup in the spectrum editor still builds its menu items and controller with the old argument layout. That layout has trailing size numbers and null text fields. The popup APIs are changing everywhere, so this call site has to move to the new form along with the other menus. Otherwise it no longer builds, and the block-shape menu behaves differently from its siblings.

Right now the block-shape choice builds each PopupMenuItem from the ordinal, the label, a null, false and a trailing 60. It then hands PopupMenuController the choice type, context, scope, items, R.string.block_shape, the preselected ordinal list, the AnalyzerSelector and a trailing 320. The same popup call shape is being updated across the project. Items now take two empty strings where a null used to sit, then null and false, with no trailing number. The controller takes an extra list argument before the callback and drops its trailing width. I'll follow the pattern used by the fill-type, plot and background-color menus.

Following their lead, I pass CollectionsKt.emptyList() for the new list and keep the selected list built from the current BlockShape's ordinal. Items still use ordinals as ids, so the preselection should still match one entry. The NoWhenBranchMatchedException default stays as it is. What I still need to check is how the popup sizes itself now that no width is passed, and whether empty strings render the same as the old nulls. A test should open the block-shape popup, confirm the current shape is checked, and confirm that picking an entry reaches AnalyzerSelector with that ordinal.